Opening a recommended video from inside the player carries over state from the previous video. The new video ignores its own watch history. The like text keeps the old colour. The sort order stays flipped. An empty comment list still shows the old comments. Separately, after posting a comment or reply, load-more skips pages. A reward-ad gate already passed today appears again on a later start. When playback resumes automatically, the play/pause controls show the wrong state. Each video should open with its own state, and the controls should match what is happening.

When a recommended cell is tapped, the adapter resets a few statics and then calls `initVodinfo` and `getComment`. It does not reload the new title's history, so the saved episode and position in `ls/<name>.txt` are never applied. It also does not refresh the like button. `readLsvod` and `setLike` are private, so the adapter cannot call them. I'll make both public so the adapter can run them on the `player` context. The adapter will also reset `showadToast`, `commentpage` and `commentbottom`, and flip the sort label back if it reads "反转". I'll add `showadToast = false` to the player's own reset path too, so both entry points agree. In `setLike`, the "not liked" branch greys the icon but leaves `liketext` in `main.TextColor`. The text needs the same grey as the icon.

Comments have two faults. When a first-page fetch (`add` false) comes back empty, the handler only sets `commentbottom` and finishes refresh/load-more. The previous video's adapter stays in place. For that case I'll install an empty `commentadapter`, but not when `add` is true, because an empty follow-on page must keep what is already listed. The other fault is in the post-comment and post-reply success paths. They reload page 1 but leave `commentpage` where it was, so the next load-more asks for the wrong page. I'll set `commentpage` to "1" next to the existing `commentbottom = false`.

For the ad gate, `showAD` decides whether the gate is unlocked only from the in-memory `main.AdUnLock`. A fresh start on the same day shows the gate again even though today's marker file, `main.YmdFile`, already exists. The gate should trust that marker, so I'll set the unlock flag when today's file is present. A file for another date must not count. In the media-item load callback, the `playcode` branch calls `exoPlayer.play()` but leaves the controls alone, while the pause branch already sets the icons. I'll set `vodstopa`/`vodstopb` to the stop image and `playercode` to true, so the UI and the toggle flag match actual playback.

Tests should cover these cases. Opening a recommended title with a history file should land on the saved episode URL and a position of at least the saved time, and it should be playing. The like text should be grey, the order label should read "正序", and a zero-comment title should end with an empty list. After posting, the list should show page 1 (10 items) and load-more should continue to 13. On the gate, an old-dated file should still show the dialog, today's file should skip it, and a start that skips the gate should begin playing.